In the reservation-detail request of the famous-teacher presenters, the local variable holding the URL is named OrderFamousCourse, but it actually holds the GetFamousLessonYuYueDetail endpoint. A comment exists only to warn readers. The name should describe what it holds, so the code reads correctly without the comment.

In GetFamousLessonYuYueDetail, the URL from UrlUtil.GetFamousLessonYuYueDetail goes into a local called OrderFamousCourse. That name points to a different operation, ordering a famous course. A comment above it admits the mismatch. The request itself is fine: it posts to the reservation-detail URL with the Access-Token and Access-Value headers and upJson(data). The only problem is readability. The misleading name was probably copied from a neighbouring ordering method. I could keep the comment, or inline the constant into OkGo.post. Renaming the local to yuYueDetailUrl keeps the shape other methods probably use and lets me delete the comment entirely.

The same copied block sits in FamousTeacPresenter, so I make the identical rename there and drop its comment too. Inside each of these methods I need to check that no other reference to the old name remains. The rename doesn't change behaviour, so no new test is needed. An existing test, if there is one, should still see a post to GetFamousLessonYuYueDetail with both headers and the JSON body.